The presenter that loads a user's subscription albums and classroom entries, and deletes subscribed entries, no longer lines up with the session and data-source API it depends on. Its requests are built from the session's basic data, where they should carry the session's check code. Its data-source calls use "Subscription" spellings that do not match the data source's "SubScription" methods. The presenter should build each request from the check code and reach the matching data-source methods, so that subscription lists load and deletions go through. Paging, subscription type and callbacks should behave exactly as they do now.

This presenter does three things. deleteEntries builds a DeleteUserSubScriptionVideoReq and sets the user id, the entry ids and the type. loadAlbums builds a GetUsersSubScriptionVideoAlbumsV2Req with a pull direction of 0 that changes when criticalRanking is non-zero, and sends subscription type 1. loadClassroomEntries does the same with GetUsersSubScriptionClassroomVideoEntriesV2Req, keyed by curRanking. All three constructors receive UserSession.getInstance().getBasicData(). The calls go to dataSource.deleteUserSubscriptionVideo, getUsersSubscriptionVideoAlbumsV2 and getUsersSubscriptionClassroomVideoEntriesV2, all spelled with a lowercase "s" in "Subscription".

Those names no longer match what the collaborators provide. The request constructors should take the session's check code. The data source spells these methods with the same "SubScription" casing as the request classes. As things stand, the presenter probably does not compile against the current data source, or it is wired to stale entry points, so the subscription screens cannot load or delete anything.

I could add lowercase "Subscription" aliases on the data source, or rename its methods to the tidier spelling. That would spread the awkward casing into a second place, or leave two names for one call, and every other caller would have to follow. The request classes themselves already say "SubScription", so making the callers match the data source keeps one spelling from request to endpoint. The same reasoning applies to the constructor argument. These requests are built fresh on every call, and whatever value they take has to come from the session at that moment, so passing getCheckCode() here is the direct fix. I will not change what the requests carry beyond that.

The fix is purely a rewiring, so I must keep the behaviour as it is. The pull direction stays 0 unless the ranking is non-zero. The criticalRanking and curRanking values pass through unchanged. The subscription type stays 1 in this presenter. The callback and view are still passed straight through. There is a sibling presenter with the same loadAlbums and loadClassroomEntries shape that sends type 2, and it needs the same two corrections. VideoAlbumRequest has the same problem in collectAlbums, deleteSubscriptions, getScoreList and subscribeVideo; the last goes through RemoteApi, where the method is named subScriptVideoByVipUser. In CourseVideoRequest, collectCourse and subscribeVideoByVip need fixing, with the latter going to dataSource.subScriptVideoByVipUser. In CourseReplyRequest, likeReply, unlikeReply and getReplyList need the check code, and the reply calls go to the data-source methods that take those arguments. Other request classes probably still call getBasicData() and need a search before I finish.

A test should pin a few things. Each request constructor should receive the session's check code. Each method should invoke the matching data-source method with the built request, the same callback and the view. For loadAlbums and loadClassroomEntries, a ranking of 0 should produce pull direction 0, a non-zero ranking should set the ranking on the request, and the subscription type should be 1 here and 2 in the sibling presenter. For deleteEntries, the entry ids and type should arrive on the request unchanged.